In the chat page's free-message sales banner, the child views are looked up by id and used right away as if they could never be missing. The lookup actually returns a nullable result, so the code relies on an unstated assumption: that the banner layout always holds the buy-diamonds button, the buy-VIP button, the close icon and the sales text. That assumption should be stated in the code. If the layout is ever out of step with the ids, the failure should surface right at the lookup, in the same way as the other chat-page view accessors.

Once the banner is set up, the fragment reads its children straight from `chatFreeSalesLayout`. It finds `buy_diamonds` to set its visibility, both at setup and again in the `UserConfigs.currentDiamond` observer. It finds `free_msg_sales_close` and `buy_diamonds` to attach click listeners, and `buy_vip` for the VIP jump. Later, it finds `free_msg_sales` to assign the formatted sales text. Every one of these results is used as non-null: through `.apply`, `.setOnClickListener` or a `.text =` assignment. But `findViewById` carries a nullable return, so the compiler probably warns at each call, and the non-null assumption is hidden.

The binding extension accessors next to this code already settle the question. `chatFreeSalesLayout` itself, and `ccRvtvCountDownProgressBar`, are resolved with `!!` on the `findViewById` result. I'll follow that convention and assert non-null at each child lookup. I'm not adding safe calls with `?.`. A missing button or text view here means the included layout and the code disagree, and quietly skipping the listener or the text would hide that mistake instead of reporting it. Behaviour when the views exist stays the same. When a view is missing, the failure moves to the exact lookup, and the stack trace names it.

The lookup inside the diamond observer matters too, because it runs again later, on every balance change, not just at setup. The `free_msg_sales` assignment sits before the `try` around `String.format`, so a missing view still throws rather than being caught by that fallback. This probably should be checked to confirm it's intended. A useful test would inflate the chat page and confirm that all four ids resolve inside `chatFreeSalesLayout`. That would catch a renamed id before it turns into a runtime crash.